Analytics calls in JobClickAction (the dashboard's draft-completion click) build their parameter maps through an opaque helper, S_2.e, whose name says nothing about what it returns. Readers have to look elsewhere to learn that it builds a hash map. The event should be built with the standard, self-describing Kotlin map builder, and its logged payload should stay the same.

When a draft job is clicked, JobClickAction logs DASHBOARD_COMPLETE_DRAFT_CLICKED through CommonUtils.logFragmentEvent. The parameter map comes from S_2.e with two pairs, "job_id" (jobId.toString()) and "session" (sessionId). The name S_2.e is unclear. Judging from the Java callers, which assign its result to a HashMap, it probably wraps a hashMapOf-style builder. Since this file is Kotlin, I can call hashMapOf directly and drop the gg.S_2 import. There is no need for the MapsKt qualification the Java files use.

The same cleanup runs across the codebase. S_2.e becomes hashMapOf, S_2.f becomes mapOf, S_2.c becomes emptyMap, and S_2.d becomes getValue, so the other call sites are handled in the same pass. I keep the map a HashMap in case logFragmentEvent's parameter type expects one, which still needs a check. The comment says the event is logged before the draft opens, so that ordering must stay as it is. A test should confirm that the event is logged with exactly the job_id and session keys and the same values.